When ads are off, for subscribers and admins, the article list still contains the ad placeholder row. It is shown as a fake story whose title is the placeholder text, with the unread marker after it. Ad-free users should see only their posts, with no placeholder rows. The list tests should expect exactly that.

Today the adapter in ArticlesViewAdapter inserts the ad post into any non-empty data when setData runs. A single post gets one ad appended after it. Longer lists get ads at positions 1, 4, 7 and so on as the list grows. onBindViewHolder skips ad rows only when mShowAds is true. So with ads off, the placeholder is still in the list and is bound like any other story, and its AD_TITLE text appears to the reader. I could teach the binder to hide or collapse those rows. It is cleaner not to insert them at all when mShowAds is false, so the item count, the positions and the bound rows all match the real posts. The binder's mShowAds guard can stay as it is, and its comment needs updating.

The existing test asserts the old behaviour, so I rename it and rewrite its expectations. A subscribed user with one post should see only "T0". An admin with four posts should see "T0" through "T3" in order. That case would get ads at 1 and 4 if insertion still happened. Once the placeholder never shows, the test's AD_TITLE constant is no longer needed.